In SyncSettingsFragment, the handling of the consent-screen result for request code 2 compares the result code against a bare literal 0 and needs a comment to explain it. The check should read as "the user cancelled", so the intent is obvious and not tied to a magic number.

In onActivityResult, the requestCode == 2 branch clears the sync account through appPreferences.setSyncAccount("") when resultCode is 0. The comment says 0 means RESULT_CANCELED from the consent screen, but the code itself does not say so. A reader has to trust the comment to see that cancelling consent is what resets the account. Android already provides Activity.RESULT_CANCELED, whose value is 0. Comparing against that constant keeps the behaviour exactly the same and makes the condition explain itself.

Since the value is unchanged, there is no edge case in behaviour. Any other result code still leaves the account alone, as before. I need to import android.app.Activity, because the fragment probably refers to it nowhere else. I will shorten the comment so it no longer restates the number. A test could deliver request code 2 with RESULT_CANCELED and check that the sync account is cleared. It could then deliver RESULT_OK and check that the account is kept.